In the tickets list adapter, the click handlers that open the ticket details screen and the view-tickets screen store their intents in a local named `ii`. This name says nothing about what the variable is. It should be renamed to something readable, with no change in behaviour, to match the naming cleanup underway in the other adapters.

TicketsAdapter has two places that build an Intent in a local called `ii`. The first is the tvView click listener, which opens TicketDetailsActivity and passes the ticket number under the "id" extra. The second is inside a dialog callback: it writes the login balance preference and then starts ViewTicketActivity. The name `ii` is unclear and makes the handlers harder to scan. Other adapters are getting the same treatment in this cleanup: `gsp` in SubCatAdapter, and the remainder variables in SubCatAdapter and ResultAdapter. So I'm renaming both locals to `intent` for consistency.

Both variables are scoped to their own anonymous listener, so reusing the name `intent` doesn't shadow anything and doesn't collide. This is purely a rename. The target activities, the "id" extra key, the value passed, and the preference write that comes before the second startActivity all stay exactly as they are. No test needs new coverage, but existing navigation behaviour should still hold.